StatefulView and the custom views built on it get their default 500dp max width and height, and other sizes, from helpers with unclear names such as l_2.b0 under the d.z package. Nobody reading the view code can tell what these calls do. The views should use one clearly named shared dp-to-px and paint helper set, so sizing code reads plainly and all the views share it.

Right now StatefulView sets maxWidth and maxHeight to l_2.b0(500).toFloat(). It uses the same call for the fallbacks it passes to getDimension when reading the FunctionalButton styleable at indices 1 and 0. From how it's used, b0 probably turns dp into px, but the name says nothing. CleanCacheButton leans on the same class for spacing, for the blur radius and, through m1 and n1, for its paints. Another view already imports convertDpToPx and createPaint from app.utils. I'm putting convertDpToPx and createPaint in a shared common.extensions file so there is a single home. StatefulView, CleanCacheButton, the app.utils user and the new CpuScanButton all import from it.

For StatefulView this only swaps the import and the four calls. convertDpToPx already returns a Float from TypedValue.applyDimension with the system display metrics, so the trailing toFloat() does nothing but causes no harm. The attribute reading stays as it is, and so does recycle() after the reads. The thing to check is that the defaults don't change: with no attributes, maxWidth and maxHeight should come out equal to applyDimension(COMPLEX_UNIT_DIP, 500) on the system display metrics. I still need to confirm that b0 computed the same value.